Two problems with the Arbor trap skill. First, if no Arbor entity turns up near the spot where it should spawn, the skill's cooldown is never cleared, and the player is locked out until something else resets it. The cooldown should only stay on when an Arbor is actually there for the later cleanup to handle. Second, a trapped mob loses its chest armour for good: the Arbor chestplate replaces whatever it wore, and when the trap ends the slot is left empty. The mob should get its own chest item back when the trap ends.

Right now the procedure looks for ArborEntity instances within 2 blocks of the spawn point. For each one, it sets "ataqueArbor" and queues a task, and only that task clears the cooldown. The flag the procedure uses is cooldownBlackwhip, which is an unclear name for this skill, but it is the flag the code checks. The comment already admits the flaw: the cooldown stays set unless at least one Arbor is found. If the spawn produces nothing in that box, no task is queued and the flag is stuck. The Blackwhip skill has the same kind of gap. There, the fix is to set the flag based on whether a Blackwhip2Entity is nearby, so I want the same pattern here.

After the loop, I re-query the same 2-block box for ArborEntity and write cooldownBlackwhip as "the box is not empty", then call markSyncDirty. When an Arbor is present, the flag stays true and the queued task clears it later, as before. When none is present, it goes false at once. A boolean set inside the loop would also work and is cheaper. I prefer the explicit query because it matches how Blackwhip decides and keeps the condition readable in one place. I also need to update the comment above the loop, since the cooldown is no longer cleared only from the task.

For the chestplate, the trap loop handles every non-player entity in the 5-block cube. For a non-player LivingEntity, it calls setItemSlot(CHEST) with an Arbor chestplate. Later, the queued cleanup writes air into that slot, so the mob's own armour is gone. I capture the worn chest item at the top of each iteration, before the replacement. I store a copy, so the saved stack does not depend on the one that is swapped out. The cleanup then puts that saved stack back instead of air. If the entity is not a LivingEntity, the saved value is ItemStack.EMPTY, which is harmless.

One edge case matters. If the mob is already wearing an Arbor chestplate from an earlier trap, I must not save and restore that, or the trap would hand out a permanent Arbor chestplate. So when the worn item is the Arbor chestplate, I store EMPTY instead. The player branch stays as it is: it writes into armor slot 2 and clears it to air. I only change the comment on the non-player branch to describe the restore.

A test should cover three things. First, with no Arbor present in the 2-block box, cooldownBlackwhip ends false, and with one present it stays true until the task runs. Second, a zombie wearing, say, an iron chestplate shows the Arbor chestplate while trapped and has the iron chestplate back after the cleanup, with its data intact. Third, a mob already wearing an Arbor chestplate is left with an empty chest slot after the cleanup, not an Arbor chestplate.